The sign-out test borrows a navigation-menu helper from the sign-in test class, so the two test classes depend on each other. The sign-in landing test also checks drawer menu visibility, which is not its concern. Each test class should stand alone.

Right now SignInTest exposes a static item(Activity, int) helper. It finds the NavigationView by R.id.nav_view and looks up a menu item. verifiedUserLandsOnHomeSignedIn uses it to assert that logout is visible and login is hidden. SignOutTest calls SignInTest.item to assert the opposite after signing out. That ties SignOutTest to the internals of another test class. The sign-in test also ends up pinning drawer behaviour on top of what it is about: the success toast, the stored user name "Ahmed Hassan", and the hidden register_btn.

I'll delete the helper and the two menu assertions from SignInTest. That lets the Activity, NavigationView and MenuItem imports go too. assertFalse and assertTrue stay imported, and whether they are still used elsewhere in the file needs a look. In SignOutTest I'll fetch the Menu once from nav_view and check login visible and logout hidden directly, adding the NavigationView and Menu imports there. I prefer inlining over moving the helper into AppHarness because only one test now needs it. The sign-out test should still pin the menu state after signing out, alongside isUserSigned being false and register_btn being visible.